The card asset database code writes and filters on bare integers for card status, flag and statistics: 1 for an active card, 1 and 2 for flagged and not flagged, and 1, 2 and 3 for new, correct and missed. The reset methods, the update methods and the queries each repeat these numbers on their own, so it is hard to see that they must agree, and easy to break a pairing by accident. I want each of these places to use the meaning, not the digit. Stored values and query results must not change.

Today several methods in this class repeat the same small integers and assume they line up. getCardAssets adds CARD_ASSET_STATUS = 1 to every query. resetStatus writes 1 so every card shows up again. getCardAssetForFlagSet selects CARD_ASSET_FLAG = 1, and resetFlag writes 2, so nothing matches after a reset. The statistics getters look for 1, 2 and 3. resetStatistics writes 1, updateAssetToCorrect writes 2 and updateAssetToMissed writes 3. Several of the comments exist only to explain these pairings. Nothing in the code ties a writer to its matching reader.

The cause is plain: no name is used for these codes, so the link between reader and writer lives only in a comment. I plan to refer to the codes through CardAsset: STATUS_ACTIVE, FLAG_SET, FLAG_NOTSET, and STATASTICS_NEW, STATASTICS_CORRECT and STATASTICS_MISSED. The STATASTICS spelling is odd. I keep it as CardAsset spells it and do not rename across the project in this pass. Before I switch, I need to check that each name holds exactly the number it replaces: 1 for active status, 1 and 2 for the flag, 1, 2 and 3 for statistics. Any mismatch would quietly change which rows the queries return.

The codes could also live as private constants inside this database class, next to the column names. I prefer CardAsset because the codes describe the state of a card, and other code that reads a CardAsset probably needs the same meanings without going through the database class. I am also not changing how the filters are built. getCardAssets still pastes the extra condition in as raw SQL, and the constants are joined into the string the same way the digits were. For an int constant the text comes out the same, for example "cardAssetFlag= 1". Moving to bound arguments would be a separate change with its own risks.

A few edge cases need care. The constants must be int, or at least a type that prints and stores the same way. ContentValues.put picks an overload by type, and a String or long constant could change the stored type or the SQL text. Rows already on disk keep their stored numbers, so any change to a constant's value would also need a data migration. This work must not do that. The comments in resetStatus, getCardAssetForFlagSet and getCardAssetForStaticsNew still quote the numbers. They stay accurate, but they now repeat the constants, so I may trim them later.

Some companion edits follow the same idea in other files. The card set seeding in CardDatabaseHelper uses CardSetDatabse.CARD_SET_FLAG_NOTCHECK instead of 0. The timed-mode check in GlobalOptionsActivity compares against Preferences.TIMEEDMODEON instead of 1, and its comment drops the note that explained the 1. ViewLayout.isTablet compares the masked screen layout against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4. That one needs the platform constant to be available at the app's build target, which I should confirm. Other bare uses of these codes elsewhere in the project probably exist and still need a look.

A test should pin down that behaviour is unchanged. After resetFlag, getCardAssetForFlagSet returns nothing. After resetStatistics, getCardAssetForStaticsNew returns every active card in the chosen sets. After updateAssetToCorrect or updateAssetToMissed on one card, that card moves into the matching statistics query and out of the "new" one. Rows whose status is not active stay hidden from every query until resetStatus runs. The test should also read the raw column values and check that they are still 1, 2 and 3, so old databases keep working.